The overlay content no longer lines up with the types around it. The settings object passed in as the theme and the contact catalog's public API have changed. The tap and long-press handler now has a different function interface. The override of the five-argument content call no longer matches what it overrides. As a result, the floating overlay's contact list cannot be built and shown. The overlay should render as before: it shows the catalog's contacts and loading state, and it routes taps and long-presses to the same actions.

Today OverlayContent takes its theme as PopupSettings. It reads the contact list and loading flag by touching the catalog's contacts and loading members directly, wrapping each with hn1.j into observable state. It remembers two OverlayActionHandler instances in composer slots, type 0 for tap and type 1 for long press, and casts both to q61. OverlayActionHandler is moving to Function2 in place of q61, so a q61 cast would either fail to compile or throw at runtime. The handlers must be cast to Function2 instead. That cast holds whether the slot has just been filled or returns a cached instance, because only OverlayActionHandler is stored there.

The catalog now probably exposes its state through getContacts() and getLoading(), so I switch to those rather than adding public fields back. That keeps the catalog's encapsulation in one place. The theme field and constructor parameter become PanelSettings. Every place that constructs OverlayContent needs checking, so it passes the matching type. The fifth parameter of c is declared Serializable, which is probably narrower than what t61 declares. A narrowed parameter would overload the method rather than override it, so I widen it to Object. The body never treats it as Serializable, so nothing else in the method needs to change.

Everything else stays put: the skip path when arguments are unchanged, the remember keys on service and controller, and the settings-keyed third callback. A test should confirm that the overlay composes with a PanelSettings theme and that the list reflects the catalog's contacts and loading state. It should also check that tap invokes the type 0 handler, which resolves the configured action, and that long press invokes type 1, which opens the action menu.